When a remove_user message has an empty userInfos wrapper, deserialization never stores the user info list on remove_user. The list is meant to count as present and pass the required check. Empty userInfos should give remove_user an empty list, not no list.

When the userInfos wrapper is met, the deserializer creates a fresh UserInfoArrayList. The existing comment says this is so an empty wrapper yields an empty list that passes the required check. But the list is only handed to remove_user by setUserInfoArrayList inside the block that runs after at least one userInfo child has matched. With no children, the list stays local, and remove_user probably keeps null and fails the required check. The fix is to call setUserInfoArrayList right after creating the list, so the wrapper alone attaches it. The later call can stay; it sets the same object again, which does nothing harmful. I will rewrite its comment so it no longer claims the list is stored only on a match.

A test should feed an empty userInfos element and check that remove_user holds an empty, non-null list and passes validation. A second test should check that a wrapper with several userInfo children still gives a list with all of them. A third should check that a missing wrapper still fails the required check.